The splash screen test only checks the happy path loosely: it launches the first screen, waits for the main screen, and asserts that some nodes were saved and that the usage time is two hours. It says nothing about how the nodes are split by protocol, which ads were configured, whether the app-open ad ran, or whether node configs were fetched. It also never exercises the splash screen's blocking dialogs: no network, a Chinese SIM, a server that is down, or a reply that is not the API's format. These paths need coverage so regressions in startup behaviour are caught.

Today the single test in SplashTest launches FirstActivity, waits up to 20 seconds for MainActivity to be started, and checks three things: the node list for type 0 is not empty, the usage time equals two hours, and sign data is present. That is enough to show the startup reaches the main screen. It is not enough to show the screen did the right things along the way, and the failure branches are never run.

For the happy path I want to pin down what the local ApiServer hands back and what the app makes of it. First, the stage leaves "start" within 3 seconds, because the update lookup finds no Play Store and fails right away. Next, a Firebase "ads_show" event for placeId 0 with status 0 shows the app-open ad was shown and its dismissal opened the main screen. I clear FirebaseAnalytics events first so earlier tests cannot satisfy that check. After that, the progress bar reads 100. Nodes are split by protocol: "us", "de" for type 1, "jp", "sg", "gb" for type 2, and five under type 0. The ad holder's connect, main-banner and back slots carry the local ad ids. The minimum display time is 2000. Last, each node's config gets downloaded ahead of use, which I wait for through the per-file boolean prefs, bounded at 5 seconds. Reading stage and progress needs access into FirstActivity, probably through static getters like getStage and getProgressBar, and minDisplayTime has to be reachable from the test. Those have to exist on the activity side.

For the gates I drive Robolectric shadows instead of touching the app. I toggle connectivity by setting each NetworkInfo's state through its shadow, and I set the SIM country with the TelephonyManager shadow. With no network, the no_internet dialog must appear and the stage must stay "start". I then restore the network and tap RETRY, and the stage must move on. A second launch with no network, tapping EXIT, must finish the activity and kill the process; ShadowProcess.wasKilled records that. For the Chinese SIM I clear killed processes first. The refuse_text dialog must appear, nothing may be requested, and OK must finish the activity and kill the process.

Server failure uses ApiServer.down and a new fixedReply hook. A down server must raise get_data_error, and RETRY after bringing it back must fill nodes. A non-API body such as an HTML 502 page must give the same dialog rather than a crash or a silent hang. Both flags are reset in a finally block so a failure cannot leak into other tests. ApiServer needs that fixedReply field, and the app's decode path probably needs to treat a malformed reply like a network error. That still needs a look.

To find dialogs I use ShadowDialog.getLatestDialog and search the decor view with findViewsWithText. This works whatever layout the custom dialogs use, better than walking child indices. Waiting is bounded at 15 seconds, and the assertion message is the expected text so a miss reads clearly. Buttons are matched by their visible text ("RETRY", "EXIT", "OK").

The weak assertFalse import goes away, since its only use, the non-empty node check, is now a concrete equality. The sibling test classes for connecting, pages and service use the same AppTest helpers, so launch, waitFor and nextStarted must stay shared there.